Every problem generator reads its ranges from its own settings class, and each class names its getters differently: getCoefficientRange/getPointRange here, getDegreeRange, getLimitRange, getFirstRange/getSecondRange elsewhere. Ranges are also sampled under two names, pick and randomValue. We want all two-range generators, this derivative generator included, to take one shared settings shape and sample ranges one way, so configuration stays consistent and easy to follow.

Today createProblem casts the incoming GeneratorSettings to app.exercise.common.RangeSettings. It reads the coefficient range via getCoefficientRange and the point range via getPointRange, and samples both with IntRange.pick. The sibling generators (TaltaRaFactory, IntegralSolverFactory, DerivativeProblemFactory, ContinuityInstanceFactory, ZalveNoGenerator) do the same job with their own settings types. Since every one of them just needs two ranges, I'm moving them all to a single mode.RangePair with getFirst and getSecond. I'm also settling on randomValue as the only way to sample a range.

Here I'll map the point range to getFirst and the coefficient range to getSecond, which matches TaltaRaFactory. The order matters: swapping them would quietly feed coefficient bounds in as the point range, and nothing would fail to compile. The casting precondition stays the same. A non-RangePair setting still fails the cast, and null still fails checkNotNull. Whoever builds these settings probably needs updating to construct RangePair in the right order, so I'll check that. A test should pass a RangePair whose two ranges don't overlap, then assert that the polynomial coefficients and the signed m come from the second range.